The column drawing code compares line types, text orientations and text positions against bare numbers like 4, 2, 3, 1 and 9. A reader cannot tell what these mean without digging elsewhere, and it is easy to pick the wrong one. The same code should read by meaning, with drawing unchanged.

In the facies column, two places test p.lineType == 4. One decides whether the bottom edge of a pattern is drawn as a sine wave. The other sets ceiling so that a wavy bottom becomes the next pattern's wavy top. The 4 means the wavy line type, but only a nearby comment says so. The same magic numbers show up in the zone, freehand, sequence, event and range columns and in ImageGenerator. There they stand for dashed and dotted line types, horizontal and vertical orientations, and the top-left drawing position. I'm replacing them with named constants: Datapoint.WAVY_LINE, DASHED_LINE and DOTTED_LINE, StringWrappingInfo.HORIZONTAL and VERTICAL, and ImageGenerator.POS_TOP_LEFT.

This must not change behaviour, so WAVY_LINE has to equal 4. I should check that Datapoint defines it with that value and as a compile-time constant. That matters because the zone and freehand columns use the line-type constants as switch case labels, which only accept constants. A test can pin down that a wavy-line facies still renders its wavy bottom and top exactly as before.